The hierarchy details screen should show the hierarchy item it receives as JSON in its "data" argument. Today nothing here turns that argument into an item. A missing or malformed value should leave the screen without an item, not crash it.

The fragment's lazy `hierarchyItem` calls `parseHierarchyItem()`, and `setupViews` fills the binding only when that result is non-null. But the fragment itself has no code that turns the incoming "data" string, which I read through `viewModel.data`, into a `HierarchyItem`. I'll add a small private function for that. It decodes the string with Gson, using the `Type` from `HierarchyItemAdapter().type`. The screen item gets the same treatment, with a lazy that decodes its "hierarchyItem" argument through Gson. Keeping both in one style keeps the two screens consistent.

There are two edge cases. If `data` is null, `let` skips parsing and the result is null. If the JSON is bad, `runCatching` turns the Gson exception into null. In both cases `setupViews` leaves the item views alone instead of throwing. Tests should cover valid JSON, null data and malformed JSON. Whether `HierarchyItemAdapter().type` is the right `Type` for `HierarchyItem` still needs a look.